When the ambient light sensor's baseline averages to zero, as it does in a dark room, both thresholds become zero. Every zero reading then counts as a drop, so the gesture state flips repeatedly. A zero baseline should never start a sequence.

After the initial readings are averaged, the adapter sets startThreshold to lastValuesAverage / 10 * START_PERCENTAGE and derives the stop threshold from the same average. While in the "light" state it starts a sequence when lightValue <= startThreshold. With a baseline of 0, both thresholds are 0. A reading of 0 satisfies the start test, and the existing comment says each 0 reading then flips the state. The cause is the inclusive comparison, not the arithmetic.

I will make the start test strict, lightValue < startThreshold. Nothing can fall below a zero threshold, so a zero baseline no longer starts anything. For a nonzero baseline the behaviour changes only for a reading exactly equal to the threshold. I will update the comment so it no longer describes the flipping. I still need to check that the stop comparison in the dark branch doesn't cause its own toggling. A test should feed all-zero readings and assert that no sequence starts. It should also check that a reading exactly at a nonzero startThreshold does not start one and a reading just below it does.